Opening a table row's page should show the entry the row displays, and a page recreated from its saved arguments (for example after rotation) should find its entry again. Today the page cannot get its table settings back from the mode, so a restored page loses its entry. Callers also have no single way to build a row's page, so they risk picking a different entry than the list shows.

When TableItemFragment rebuilds from its arguments, it looks up the mode by "mode-name", casts mode.modeName to TableConfig, and then calls titleText.findById with the stored "id". modeName is the mode's name, not its configuration. The TableConfig lives in mode.info, and PeriodicTableFragment and ExtraGameFragment already read it from there. So the fix for restoring is to cast mode.info instead.

For building pages, I want a static factory that takes the SortedViewMode, the row order array, the position and a title resource. It should resolve the entry the way EntryAdapter probably does. When sortOrder is 2 it uses order[position]; otherwise it counts from the end with order.length - position - 1. Then it calls findById on the config's titleText. When order is null or position is at or past order.length, it falls back to the first element of data.elements. The factory stores "mode-name" and "id" in the arguments, and "id" is -1 when no entry is found. I still need to check what findById returns for -1, and whether an empty data set or a negative position can reach this code. titleRes is accepted but not stored yet. Callers that build the fragment directly still need a look. A test should pin down both sort directions, the out-of-range and null-order fallback, and a round trip where a page built by the factory and then recreated from its arguments shows the same entry.